When the installer deletes a listed folder under the install location and that folder is really a symbolic link to a directory, it walks into the link and deletes the target's contents. A link should be removed on its own, leaving whatever it points to untouched.

DeleteSubSubDir builds a File for the path and calls listFiles, then recurses into each child before deleting the folder, because File.delete only removes empty directories. listFiles follows a symbolic link to a directory, so a link somewhere in the tree leads the recursion into the target, and the target's files are deleted even when they live outside the install location. The fix is to check Files.isSymbolicLink on the folder's path first and treat a link as having no children. The existing null-or-empty handling then skips the loop, and the later delete removes only the link itself.

I check the link status of the path itself rather than comparing canonical paths. That is simpler and also covers links whose targets are gone. Everything non-link behaves as before. A test should create a directory holding a file, add a link to it inside the install tree, run the deletion, and confirm the link is gone while the target and its file remain.